Older screens cannot get their dependencies. They call applicationComponent.inject(this) or getApplicationComponent().inject(this) from their own onCreate, and some Kotlin callers use getAppContext() and getAuthManager() as functions. None of these resolve today, so those screens don't build. Separately, the app config should come from the shared process-wide locator, not a fixed default.

Right now configHolder lazily yields ServerConfig2.DEFAULT, so anything reading config gets that fixed default and not the instance the rest of the process shares. I'll point the lazy at ServiceLocator, which is probably an object that implements ServerConfig2, and update the KDoc to match. Leaving the lazy in place keeps the first access deferred, which matters because the neighbouring lazies read appContext and must not run before onCreate sets it.

For the older call sites I'll add, at file level, a Context.applicationComponent property and a Context.getApplicationComponent() function. Both hand back SpoonApplication.applicationComponent, so screens keep their current syntax. In the companion I'll add getAppContext() and getAuthManager() that return the existing appContext and authManager. Each of these clashes on the JVM with a getter that already exists: the lateinit appContext getter, probably the authManager getter, and the property's own getter. So they need distinct @JvmName values, and Java sees them only under those names. A test should check that both Context accessors return the same instance as SpoonApplication.applicationComponent, and that config resolves to ServiceLocator.